In the Lexicon word lookup, the variable that holds the node found for the pattern's first letter is named `firstChar`. That reads as if it stores a character, when it is actually a node index. It should get a clearer name so the recursive search is easier to follow. Behaviour must stay exactly the same.

Near the end of the recursive lookup, `findChild(rootIndex, pattern.charAt(0))` returns an index into `nodeInfo`, or -1 when there is no child for that letter. The result is stored in `firstChar`. It is then tested with `CellBits.isWord(nodeInfo[firstChar])` when one letter remains, and otherwise passed to `collectWords` as the next root. The name suggests a character, which is misleading right beside the real `pattern.charAt(0)` calls. Renaming it to `child` matches `findChild` and what the value really is.

This is purely a rename, so the -1 check, the single-letter case and the recursion on `pattern.substring(1)` all stay as they are. The other renames in the same sweep (the `compareTo` parameter, the `found` flag, the `ResultCallback` constructor argument) are also naming-only. No test should change. Existing pattern lookups, including literal dot patterns, should return the same results.